A new player's tutorial never moves forward when they enter the maps that are its stages. After a map loads, no hint appears. The tutorial should show its next step on those maps so that new players get guided through the level, bonus, farm and save screens.

Today, once a map finishes loading in GameManager's packet handling, the only follow-up is opening the SaveManager panel when the current screen is RandomTeamScreen. Nothing checks GameCanvas.tutorialActive, so the tutorial stops after its first screen. I want to branch on ResourceLoader.mapId there. This only applies when the tutorial is active and no hint is already up, meaning hintScreen is null or HintScreen.active is false, so an active panel already on screen is not replaced. Map 24 continues the existing tutorial, but only if FarmPanel.plots is non-empty, since there is nothing to point at otherwise. Maps 9, 13, 23, 25 and 57 each get a fresh HintScreen stored in GameCanvas.hintScreen, each with its own entry point. Map 25 enters FarmPanel's state and map 57 enters SaveManager's mode.

HintScreen and FarmPanel also need changes: currentState becomes public, and the farm needs its plots and screen state. The world test should check that a hint exists once the map loads, with its marker object placed. It should also check that the left soft key turns the hint to page index 1 and the right key closes it, leaving hintScreen null. Afterwards the test should reset tutorialActive.